Value classes across the codebase, including UserPageStreamerRankUiState, do their null-tolerant field comparisons in equals through g06.F, a helper whose name says nothing. Equality checks should use Kotlin's standard runtime equality helper, so readers can see plainly what equals compares.

Right now UserPageStreamerRankUiState.equals casts the other object, compares streamerRankStatus through g06.F, and compares the boolean isStreamerRankExists with ==. The only trouble is that g06.F is an unclear name. A reader has to go look it up to learn that it is a null-tolerant equals. Kotlin's runtime already offers Intrinsics.areEqual for this, and its name states the meaning. I could instead inline a null check and call .equals, or use java.util.Objects.equals. But Intrinsics.areEqual is the form the other value classes are moving to, so I use it here too for consistency.

The change is small. I import kotlin.jvm.internal.Intrinsics and swap that one call, and the boolean comparison stays as it is. I expect equality to behave the same, but I still need to confirm that g06.F is nothing more than a null-tolerant equals. A test should check that equals holds for two states with equal or both-null streamerRankStatus and the same flag, and fails when either field differs. The other equals methods that call g06.F need the same swap.